The push test shows that a plain push turns into a notification and that a log-out push tells the member why and logs them out. It never covers the push sound setting. A member can switch push sound off in the drawer's settings screen, but no test proves that a push received after that lands on the quiet channel and not the noisy one. The push test should cover this case so that the sound preference stays honoured, since members who mute pushes expect their phone to stay silent.

Today aLogOutPushLogsTheMemberOutAndOthersNotify calls loggedInMain and ignores the activity it returns. It then feeds MyFirebaseMessagingService a title and message and checks only the text of the single notification. After that it sends a LOGOUT_CHANGE push and follows the next started activity. Nothing touches the sound preference, so the channel the notification is posted to goes unchecked.

I want the test to reach the setting the way a member does, not by writing PrefUtil directly. So I keep the main activity from loggedInMain and click R.id.setting_button. I take the intent from shadowOf(main).nextStartedActivity and build SettingActivity from it with Robolectric. Then I uncheck the CompoundButton R.id.setting_push. This goes through whatever checked-change listener the settings screen attaches. Setting the preference directly would skip that wiring, and the wiring is what could break. The notification now gets stored in a local, so I can assert both its android.text extra and its channelId. The expected channel is "monkeysphone_push_MUTE_V2". That string probably has to match what the service picks when sound is off, and I should confirm that against the service before relying on it. The doc comment gets a short note about the quiet case.

There is an ordering concern. Pulling nextStartedActivity off the main shadow here should not disturb the later log-out check, because that reads from shadowOf(app). Still, I should check that both shadows do not share one queue of started intents, since the settings intent could otherwise get in the way. I also need imports for CompoundButton and SettingActivity. The test should pin down three things: exactly one notification exists, its text is unchanged, and it sits on the mute channel.